The main pager adapter builds against unclear, short-named types (g0_2, i2.e_2) and overrides methods named a() and o(int), so nobody can tell what it extends or what it does. It should use the real AndroidX fragment and ViewPager2 APIs. The second and third tabs should show the pager and list screens.

MainPagerAdapter currently extends i2.e_2 and takes a g0_2 activity. It passes activity.u() and activity.d to super, and it overrides a() and o(int). Going by the shape, this is a FragmentStateAdapter: a() returns the item count from pageTypes, which is MainTab.values(), and o(int) builds a fragment for each tab ordinal. Other files are moving from g0_2 to FragmentActivity at the same time, so this adapter should extend androidx.viewpager2.adapter.FragmentStateAdapter directly. Its constructor then passes getSupportFragmentManager() and getLifecycle(), and it overrides getItemCount() and createFragment(int). Keeping a local alias the way the Kotlin files do would leave the same confusion in place here.

Ordinal 1 now returns PagerFragment instead of SecondPageFragment, and ordinal 2 returns ListFragment instead of ThirdPageFragment. Ordinal 0 still returns ActionMenuFragment, and anything else falls back to FourthPageFragment. The imports change to match. I still need to check that every caller constructs this adapter with a FragmentActivity. A test should assert that getItemCount() equals MainTab.values().length and that createFragment returns the expected fragment class for each ordinal.